The Firmware plugin's guard conditions are hard to follow at a glance. Short inline comments should say why `initialize` rejects a null api, why only the "firmware" command opens the dialog, and why a null or unsuitable selection keeps the button disabled. This should match the comment style of the other plugins.

The Firmware plugin already works. `initialize` throws a `PluginException` when api is null. `actionPerformed` opens a `FirmwareDialog` only for the "firmware" action command, and only when `api.getSelectedDevice()` is non-null. `selectedDeviceChanged` enables the button only for an online IBAP reporting feature 128. Some existing comments cover this, but except in `initialize` the intent of each check is not stated next to the check itself. The other plugins (BierConfigurator, Reset) are getting the same style of inline comments, so Firmware should match.

I am adding comments only and not touching logic. I considered reworking the existing comments but chose to keep them and add brief lead-ins. One comment notes that the selection can be cleared between the button being enabled and the click, which explains the null check in `actionPerformed`. The comment in `selectedDeviceChanged` has to list only the conditions the code actually tests. Behaviour does not change, so existing tests should pass unchanged and no new tests are needed.